When two FCM notifications arrive one after the other on the same phone, the second one opens the wrong profile. An employer's match opens his company profile, but a candidate who then logs in and taps her shortlist notice is sent to the employer's screen. Each notification should open the profile for its own message.

MyFirebaseMessagingService builds the tap intent and wraps it in PendingIntent.getActivity with the fixed request code 101 and flags 0. With no flags, Android reuses an existing matching PendingIntent and keeps the extras it was first given. The first message's "code" extra therefore stays in place for every later notification. In the scenario I care about, the employer's match sets code 6. After logout the candidate's shortlist notice should carry code 5, but its tap still delivers 6. One fix would be a different request code per message, but that adds a new PendingIntent each time. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and swaps in the current message's extras, which is the smallest change. I also need to update the comment there so it matches.

In PushTest I want a test that turns on empnotify, sends MATCH, and checks that the saved intent's "code" is 6. It then switches to cannotify, sends SHORTLISTED, and checks the text and that "code" is now 5.